Our model loaders, such as the byte-array loader, implement an interface named as a decoder, with a decode method. They really pair a cache key with a data fetcher for a model. Naming them as decoders misleads readers. The return type is also inconsistent between loaders. Loaders should be named for what they produce, with no change in behaviour.

Today `ByteArrayLoader` implements `ResourceDecoder`. Its `decode(Object, int, int, DecodeOptions)` casts the model to `byte[]` and ignores both sizes. It returns a `ModelHolder` built from an `ObjectKey` of the array and a `ByteDataFetcher` that carries the held `decoder`. Nothing here decodes anything, so the interface name, method name and options type all describe the wrong job. `ResourceIdLoader` also declares `LoadData` as its return type while its siblings use `ModelHolder`. I want one holder type and one vocabulary across all loaders.

I am renaming the interface, method, holder and options types everywhere, not adding an adapter beside the old interface. The delegating loaders (`HttpUrlFilteringLoader`, `DelegatingModelLoader`, `ResourceIdLoader`) hold delegates typed as the interface. Keeping two parallel types would split that chain. The interface declaration, the holder and options classes, and every caller of `decode` still need a look so that they move together.

Behaviour must not change. A test should check two things for this loader. It returns a key equal to an `ObjectKey` of the given array, whatever width and height are passed. Its fetcher wraps that same array and decoder. The delegating loaders should still return null when they cannot produce a URI.